The Cailian news tab no longer builds. Shared pieces it depends on have new names and signatures: the toast/support helper, the view-binding base fragment, the article and topic navigator, the banner entity and label models, and the banner header's view ids. The fragment should compile against them again and keep behaving as it does now. List and banner clicks must open the same article or topic with the same tracking values. The pinned label must still be prepended. The banner must keep its 2:1 height and stay hidden when there is no data. The other news fragments need the same treatment.

The fragment builds its toast helper through a factory, overrides `inflateViewBinding`, and calls `NewsNavigator.openArticleWithTracking` with `title`, `content`, `isCailian`, `entryName` and `source`. It treats `isSubject` and `isFlashNews` as properties, adds to `labels` as a mutable list, and reaches the banner through `bannerViewPager` and `llBannerView`. The shared code has moved on. The helper is now obtained with `ToastHelper.from`, the base class expects `inflateBinding`, and the navigator entry point is `openArticle` with differently named parameters. `isSubject()` and `isFlashNews()` are functions, and the header binding exposes `banner` and `bannerLayout`. The fragment has to follow all of these. TopNewsFragment, SectionListFragment and MatterMainFragment are getting the same adjustments.

The risky part is the navigator call, because the parameter names shifted meaning rather than just spelling. The old `title` becomes `subTitle`, and the empty `content` becomes an empty `id`. `isCailian` maps to `isFlash`. The entry name ("list" or "banner") now goes into `source`. The fragment's own `"${source}_tab"` string now goes into `position`. If I kept a named argument called `source` and passed the tab string to it, the call would still compile, but the tracking values would be swapped silently. So I map each argument deliberately, matching how TopNewsFragment passes "banner" as `source` and "zixun_zhuanti" as `position`.

`requestCode` comes from the arguments and may be null. The comment says every presenter request receives it unchanged, which suggests the presenter now wants a non-null String. I'll make the field a non-null String and default a missing argument to an empty string. The presenter previously got null in that case and now gets "". I still need to check whether it treats "" differently from null, for example in a query parameter. The comment should probably be reworded so it stops promising null.

Two model changes need care. For labels, `it.labels` is apparently no longer typed as a mutable list, so I'll prepend the pinned label through a safe cast to `MutableList<TopNewsLabel>`, now built with `name` instead of `content`. On the JVM that cast succeeds for any list. If the model ever holds a read-only list, `add` will throw, so I need to look at how `labels` is produced. When it is null, the fragment still assigns a fresh `mutableListOf()` first. For the banner entity, `renderTopNews` used to set `isSubject = true` directly. The constructor now takes `isCailianshe = true`, and `newsTitle` replaces `title`. The click handler branches on `isSubject()`, which is now computed, so I have to confirm what it returns for these entities. Otherwise the topic-versus-article branch could flip. `openTopicDetail` is also now called with `id`, `summary` and `imageUrl`.

I could add a local wrapper that keeps the old navigator shape. That would hide the meaning change instead of surfacing it, though, and the other fragments are being moved straight to the new API too, so I call the new names directly. The banner layout logic stays as it is. The height is half the screen width, the indicator is wired to `banner.banner.viewPager2`, and an empty list hides `bannerLayout`. The adapter is still attached only when both `headerBinding` and the lifecycle-observer call are non-null.

A test should pin down the arguments passed to the navigator. A list click should carry source "list", position "<source>_tab", and `isFlash` taken from `isFlashNews()`. A non-subject banner click should carry source "banner", `isFlash` true only when `clsType` is "-1", and a pending hit news holding just the `newsId`. Rendering top news should check the `isSubject()` branch. Other cases worth covering are that the pinned label lands at index 0 including when `labels` starts null, that a missing requestCode reaches the presenter as an empty string, and that an empty banner list leaves the banner layout gone.